The share menu in the operation screen has an ad area in its layout, but the activity holds no references to it, so a loaded native ad cannot be placed there. The activity also has to react to the ad-loading callback's change notification by refreshing the options menu, as it already does for the existing callback. Without both, the share menu cannot show a native ad.

Right now the activity wires up the sliding share menu by finding menuView, menuButton, menuImage and the share buttons for Instagram, Facebook and save. It does nothing with the ad layout, cover and title in the menu. The ad loader needs the container, the cover image view and the title text view to bind a native ad into. I plan to store them as fields, found from the same inflated menu view alongside the others, with ad_title cast to TextView. That means importing TextView. The existing c_() callback, whose name is unclear, calls invalidateOptionsMenu().

The activity probably now implements an interface that declares onChanged(), so it has to be overridden. I'll mirror c_() and have it also just call invalidateOptionsMenu(), rather than routing one through the other, to keep each callback independent. I still need to confirm the ad_layout, ad_cover and ad_title ids exist in the menu layout. Otherwise the lookups return null and the loader would crash when binding. A test should check that after the menu is set up, the three ad views are non-null. It should also check that firing onChanged() refreshes the options menu the same way c_() does.